The map screen does not currently build against the project's libraries. It still refers to a distance/bearing helper, a Mapbox controller class and an offline tile manager that the rest of the code no longer provides. It also reads a track-info field under a name that no longer matches. As a result, opening the map with any of the four services (0, 2, 3, 4) is blocked. The screen should compile and open cleanly with each service, with track distances and bearings still computed correctly, and Mapbox track clearing still working.

The map activity, Map1, imports geoutil.GeoDistance, mapboxmap.MapboxController and tiles.OfflineTileManager. It uses GeoDistance.distance and GeoDistance.bearing when it builds segment distances and bearings from trackLats/trackLngs. It constructs a MapboxController for service 3 and calls clearTrack on it in both track-reset paths. For service 4 it points OfflineTileManager at Main.dataRoot + "/OffLineMaps". When a saved track is loaded, it fills the count field from trackInfo.count. None of these references line up with what the project now offers, so the activity cannot compile. The new Robolectric test, which opens Map1 for each service and expects no "Map.Err:" log, cannot even run.

For geometry I switch to SphericalUtil from the Google Maps utility library, which the offline manager now imports as well. computeDistanceBetween returns metres, so the existing (int) cast into segmentDistances keeps its meaning. computeHeading returns values in the range -180 to 180. The existing block already adds 360 when degrees is below 0, which is exactly the normalisation the comment describes, so I keep it unchanged. I prefer the maintained library over writing a local haversine helper. Both files then agree on one source of distance and heading, and there is one less utility to keep in sync.

For Mapbox, the controller the project uses is app.map.mapbox.MapController. I reference it fully qualified because Map1 already has plenty of map-related imports, and a bare MapController name would be ambiguous next to the osmdroid class of the same name. Its method for dropping the drawn track is removeTrackLine, so both reset paths call that under the same mapService == 3 and non-null guard as before. The constructor still takes (1, this) and is still passed to getMapAsync. I should check that its mode-1 behaviour matches what the old one did.

For the offline service, the tile archive location moves to osmdroid's own Configuration, via setOsmdroidBasePath with the same OffLineMaps directory. The offline manager now builds on osmdroid's OfflineTileProvider and ArchiveFileFactory and no longer uses a separate manager. It previously relied on types with unclear names such as e_2, j_2 and f_2, and now uses Marker, Polyline and GeoPoint directly. That manager lives in app.offline and reads several fields off the Map1 instance. pointCount is package-private today, so I make it public; that is probably the field the manager needs from another package. I should look through the other fields it reads for the same problem.

The track loader sets countEdit from trackInfo.count, but the track record calls that field num. I still need to confirm that num holds the number of points, as count did, so that the period/count watchers keep consistent numbers.

The test should pin down that Map1 starts for each of 0, 2, 3 and 4 with MapService set in the shared preferences. It should check that nothing is logged under "Map.Err:", since the activity swallows set-up failures there and stays half built. It should also check that distanceToggle is wired. Beyond that, it would be worth checking that a bearing of a westward segment comes out near 270 rather than -90. It would also be worth checking that clearing the track on service 3 does not throw when the controller is absent.